The live-room activity logic classes subscribe to and send course message events by bare integer codes such as 114, 70039, 206, 70023 and 60200. Nobody can tell what a code means without tracing it elsewhere. A typo sends or listens for the wrong event with no warning, and subscribe lists can drift out of step with their handlers. Each event should be referred to by a meaningful shared name. Behaviour must stay identical: same events, same payloads, same timing.

In LiveActionLogic, startLogic subscribes to events 114, 70039 and 206, and the tag switch handles those same raw numbers. 70039 builds the exit dialog. 114 opens a web view when the message is a String, then always finishes the activity. 206 hides the navigation bar. The other live and playback logic classes send or unsubscribe codes like 70023, 70043, 106, 110, 306–308, 60164 and 60200 the same way. The numbers are shared contracts with other subscribers and senders, so repeating them as literals in each file is fragile.

I'm replacing each literal with a named constant on CourseMessageEvent in the message manager package, and using the same name in the subscribe call and in the `when` branch so the two cannot diverge. I'm using constants rather than an enum because the dispatch API takes integer tags. An enum would mean changing CourseMessageDispatch and every subscriber.

The important edge case is value preservation. Each constant has to equal the literal it replaces: CLOSE_STUDENT_POP_WINDOW is 70039, IMMEDIATE_EXIT_ROOM is 114, KEY_BOARD_HIDE is 206, and so on. The constants need not be compile-time `const` values, since Kotlin accepts any expression as a `when` branch condition. Some names read oddly for their use, such as "close student pop window" triggering the exit dialog. I'm keeping whatever name the event table uses rather than inventing new ones. Other files still using raw numbers for these events need a look so the migration is consistent. A test should check that each constant equals its old integer, and that dispatching those tags still reaches the same handlers.